The device-info and NFC feature collectors cannot be obtained from the app's central service registry the way the other collectors are. They should be available there as lazily created, application-scoped instances, so callers reach them through the same place as the rest.

WaveServices already exposes packageInfoReader, developerFeatureCollector and deviceFeatureCollector as Lazy fields built with LazyKt.lazy around getApplication(). DeviceInfoCollector and NfcFeatureCollector are being moved, and their failure reporting is switching to the shared AppLogger held in LogHolder.logger, which produces LogEntry reports with QualifiedName tags and uses CauseFunctions.INSTANCE to walk the cause chain. The registry has no entries for either collector yet. I add two more Lazy fields in the same pattern rather than building a separate factory, so the collectors are created on first use and stay one per application. getApplication() throws IllegalStateException until initialize has stored an Application, so touching either field before initialization fails the same way the existing ones do.

The imports in this file probably need to point at the collectors' new packages. A test should check that each field returns the same instance on repeated access, and that reading it before initialize throws.